When the granted status folder is missing or can't be read, the Recent images tab crashes instead of showing its empty view. This happens both on load and when the preview screen reports a change. Also, entries dropped from the list after a save or delete still show as selected. The tab should show an empty grid, and items that drop out of the list should lose their selection mark.

Right now `listDocumentFiles()` can return null when the tree can't be listed, for example when a kept grant points at a folder that no longer exists. Two places in `RecentFragment` use that result without checking. The result-code-10 refresh loops over `statusFiles.length`, and the background loader passes `documentFiles` straight into `Arrays.sort`. Both throw. I'll guard the loop condition with a null check so the list simply stays empty. In the loader I'll return early when the array is null. The comment on that early return says the refresher then shows the empty view, but I still need to check that the post-execute path really handles an empty `mediaItems` that way. Returning an empty array from `listDocumentFiles` instead would be another route, but that helper may have other callers, so guarding at the call sites is narrower.

In the two selection loops, items that fail the check are skipped, and `isDone` goes false. Nothing clears their `selected` flag, so they keep a stale mark. Setting `next.selected = false` there fixes that. `RecentStatusesFragment` has the same shape and needs the same treatment. A test should delete the provider root, reopen the activity, and assert that both empty layouts are visible. It should then fire `onActivityResult(10, 10, …)` and expect zero-count adapters.